Several of the object views, including the LRI, LR, VRI, G and OT views, are full of explicit casts: `(VPlanObjectProperty)` on the selected-item property, `(VPlanObject)` on referenced objects passed to `setField`, `(Boolean)` on lock-listener values, and `(DetailsGridPane)` on the details grid. These casts probably no longer add anything now that the accessors they wrap return properly typed values. They clutter the code, trigger redundant-cast warnings, and hide type mismatches the compiler should catch. I want the views free of these casts and the leftover unused imports, with no change in behaviour.

In `LRIView.initialize()` the selected LRI and the selected LRIE are both read through `getViewModelCatalog().selectedItemProperty()` and cast to `VPlanObjectProperty`. The inner view's `locked` listener casts `newValue` to `Boolean` before passing it to `LRIView.this.locked.set`. The new-LRIE dialog's result modifiers cast `superordinateLRIENewBox.refObjectProperty().get()` and `selectedLRI.get()` to `VPlanObject` before `setField`. My understanding is that the catalog, property and listener types these calls use are now typed precisely enough that every one of these casts is redundant. I still need to confirm that against the declarations rather than assume it. The `queries.data.VPlanObject` import exists only to support the casts, so it goes too.

I'm doing this as a pure cleanup: removing the casts and leaving everything else alone. I'm not rewriting the declarations, for example to use `var`, or reshaping the listeners. The same pattern shows up in LRView, VRIView, GView and OTView, where GView also has a `(DetailsGridPane)` cast, and I want all of these views to change the same way. There may be further views with the same casts that need a look.

The risky part is `setField`. If it has overloads, say one taking `Object` and one taking `VPlanObject`, then dropping the `(VPlanObject)` cast could quietly select a different overload when the static type of `get()` isn't already `VPlanObject`. I have to check the return types of `refObjectProperty().get()` and `VPlanObjectProperty.get()` before removing those casts. For `locked.set(newValue)` a null value unboxes the same way with or without the cast, so that behaviour doesn't change. A test or manual check should confirm three things. Creating a new LRIE still sets `REL_PARENT_LRI` to the selected LRI and `REL_SUPERORDINATE_LRIE` to the chosen object, or to null if none is chosen. Locking the inner view still locks the outer one. And the build is free of redundant-cast and unused-import warnings.